Several fragments use cryptic local and parameter names such as `cv`, `l`, `lp`, `lp1` and `in`, and misleading ones like `childArticleOpened` and `getJournalListUpdated`. This makes the adapter and menu code hard to read and review. Rename them so each name says what the value is or what the method does. Behaviour must not change.

In IssuesContent the item-level `getView(View cv, ViewGroup parent)` and the adapter's `getView(int position, View cv, ViewGroup parent)` call the recycled view `cv`. `findListItemById` loops over `gridItems` with a variable named `l`, which is easy to confuse with `1`. I'll use `convertView`, which matches the name the Android adapter API uses, and `item`. VirtualIssuesContent has the same `getView`/`findListItemById` pattern, including the abstract `getView` declaration. It gets the same names so the two files stay in step.

This is rename-only. The `instanceof IssueView` check, the layout choice between `R.layout.issue` and `R.layout.issue_no_cover`, and the id comparison keep their logic. Renaming a parameter doesn't change any override signatures, so subclasses and callers need nothing. While I'm at it, I'm also fixing names in PagerFragment (`showSocietyHome`, `refreshJournalList`) and SmartphoneMenuFragment (`buttonLayoutParams`, `imageLayoutParams`, `journalDoi`). No new tests are needed beyond confirming it compiles and the existing behaviour holds.